The home tab's search entry points have nowhere to go in the app's navigator. Tapping a category tile on the home screen should open that category's main screen. The tire search should step through its option screens and close when it finishes. The salon section should open either at its start page or straight at a specific offer. Today the app-level navigator doesn't serve the home tab's search navigation, so these taps cannot be routed. The wanted outcome is that all of them land on the right destinations with the arguments those screens expect.

The app navigator already implements a long list of feature navigation interfaces, including DialogHost, PelsaVanDialogView, PaymentNavigator and IListingNavigator. Each override builds an ActionNavigation with a destination id and a bundle of string-keyed extras, then passes it to go. The home tab's search features declare their own navigation contracts: MainScreenNavigator for category tiles, TireSearchRouter for the tire search steps, and ISalonNavigator for the salon. The app navigator implements none of them, so the home tab has no working route into those screens. The fix is to add all three to the class's supertypes and implement their methods here, in the same style as the existing overrides.

Each method fills its bundle with the argument keys its destination reads. openMainScreen targets mainScreenCommonFragment with EXTRA_MAIN_SCREEN_TYPE, EXTRA_MAIN_PARTS_TYPE and EXTRA_MAIN_SCREEN_ADDITIONAL_CATEGORY. Both partsType and additionalCategory are nullable and go into the bundle as they are. The tire search step screen gets EXTRA_STEP and EXTRA_TIRE_SEARCH_MODEL. I pass the step as its ordinal, so the receiving side has to turn that int back into TireSearchStep; I'll check that it does before relying on it. TireSearchModel must be something bundleOf accepts, probably Parcelable or Serializable, and that still needs a look. For the salon, both openSalon and openOfferDetail go to salon_graph with EXTRA_DESTINATION_TYPE set from SalonStartDestinationType's type. Only the offer case also carries EXTRA_OFFER_ID.

To dismiss the tire search I use CloseIfOnTop on the step fragment rather than a plain back action. That way it only closes when the tire search is actually the top screen, so a late call can't pop an unrelated screen.

The key strings must match what the destination screens read: MainScreenNavigation, TireSearchNavigable and SalonGraphNavigation. Getting one wrong fails silently, so those names deserve a careful cross-check. I also need to confirm that mainScreenCommonFragment, select_option_tire_search_fragment and salon_graph exist as ids in the app graph. The existing home tab tests build MainScreenCommonViewModel from the app's graph, and I'm adding one for the cars listing block: it applies the cars filter and expects seven adverts, with "Honda Civic IX" first. A test for the navigator itself should check that each of these routes produces the expected destination id and extras, especially the ordinal step and the offer id.